The home settings response bean declares two separate nested classes, one for the modal and one for each banner, and both carry only an image URL and a link URL. The same data shape should be modelled once, so the bean stays smaller and easier to maintain.

Inside HomeSettingResultBean, ModalBean and BannersBean are field-for-field identical. Each has a private image_url and link_url with getters and nothing else. The modal field is typed as ModalBean, while banners and getBanners use List<BannersBean>. I plan to delete BannersBean and type the banners list as List<ModalBean>. Because the JSON keys and field names stay the same, deserialization should map banner entries the same way. I am keeping ModalBean rather than BannersBean because the singular modal field already uses it. A more neutral shared name could be clearer, but renaming would reach further into the codebase.

The risk is any caller that names HomeSettingResultBean.BannersBean explicitly, for example in an adapter, a loop variable or a cast. Those callers will stop compiling and need to be pointed at ModalBean. I still need to search the project for them. A test should parse a sample payload containing both modal and banners and check that each banner's image_url and link_url come through as before.